The splash screen activity, like a few other screens in the app, passes bare numbers to Android APIs. It calls requestWindowFeature(1), setFlags(1024, 1024), getButton(-1) and getButton(-2), and setTextSize(2, …). A reader has to look up what each number means, and a wrong value is easy to miss in review. These calls should use the platform's named constants instead, so the intent is plain at a glance. Behaviour must stay exactly the same.

In onCreate the splash activity asks for window feature 1 and sets window flags 1024 with mask 1024. These are the no-title feature and the fullscreen layout flag. In the permission branches it builds two AlertDialogs, shows them, and then resizes their buttons. It fetches buttons -1 and -2, which are the positive and negative buttons, and sizes their text at 18 and 16 in unit 2, which is scaled pixels. The code works, but the literals hide the intent. A reader cannot tell from getButton(-2) which button gets the smaller font without looking it up.

The fix is to swap each literal for its named constant, which makes it a readability change only. In onCreate these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. For both dialogs they are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, and TypedValue.COMPLEX_UNIT_SP. The dialogs here are androidx AlertDialog, and that class exposes the button constants through DialogInterface, so I can refer to them through AlertDialog and need no extra import. I do need imports for Window, WindowManager and TypedValue. I keep the float sizes as they are, since 18.0f and 16.0f read fine on their own. I am not restructuring the dialog code, merging the two nearly identical dialog blocks, or touching the SDK_INT >= 23 check. That would mix a behaviour risk into what should be a purely mechanical change.

Each constant has the same value as the literal it replaces, so the compiled behaviour should be the same. No new test is needed. A quick manual check that the splash is still fullscreen and untitled, and that the dialog buttons keep their sizes, is enough. The same kind of cleanup belongs in the other listeners and activities that use bare Toast durations, gravity values or dialog button ids, and I will do those alongside this one.